The Fitbit preferences code does not build cleanly, and its public names are awkward. The two activity toggles should read false until they are first written, as their comments promise. The last-sync values for steps and daily activity are exposed under underscore-prefixed names. Callers should be able to read and write all four settings through clean public properties, with the sync flags working end to end.

In PrefsManager, the two toggle delegates are built with settings.boolean and only a key. The comment above them says the value reads false until the key is written. That default is only implied, and the one-argument form probably does not resolve against the settings API at all. I'll pass false explicitly so the documented behaviour is stated at the call site. I'm not going to move the fallback into each caller, because the comment already puts it on the property. The public delegated properties isEnabledUsingActivityData and isEnabledSendingActivity keep their names. The backing delegates stay private.

The last-sync properties _lastSyncStepsData and _lastSyncDailyActivity lose their leading underscores. Their nullable-string semantics stay as they are: null means no sync has been recorded, and assigning null deletes the key. Every caller of the old names needs a look. CommonFitbitImpl currently reaches for the private ...Property delegates through fitbitSource. It has to use the public toggles instead, and fitbitSource becomes public there.

Tests should pin down several things. A fresh store reads false for both toggles. A written value round-trips. Setting either sync string to null removes the key, so it reads back as null.